The LiveData `combineLatest` helpers only go up to four sources. A screen that has to derive state from five LiveData streams can't use them and needs awkward nesting or manual mediator code. Please support combining five sources the same way the smaller arities work.

The existing top-level `combineLatest` overloads take two, three or four LiveData sources plus a combiner over nullable values. Each delegates to a lower-level `combine` with the same sources, and inside the trigger it calls the combiner with the sources' current `.value`s. There is no five-source form, so callers with five inputs have to nest calls. I'll add a five-argument overload with type parameters A through E and R that mirrors the four-source shape exactly. That keeps one pattern and avoids a vararg or list API that would lose per-source typing.

This depends on `combine` accepting five sources. That may not exist yet and probably has to be added next to it, which needs a look. Because values are read as nullable `.value`, the combiner should still receive nulls for sources that haven't emitted. I don't plan a receiver-style `combineLatestWith` variant for five sources. A test should check that the combiner re-runs when any one of the five changes and that the values arrive in argument order.